The view holder names ProgressViewHolder and ProgressViewHolder2 say nothing about what they hold. One is the style card row, the other the style strip row, and readers mix them up. Give them descriptive names everywhere they are used, with no change in behaviour.

In ConcatStyleAdapter mode 0, onBindViewHolder casts the holder to ProgressViewHolder2. The create path wraps an ItemBinding in a ProgressViewHolder2. That class's own doc calls it the row holder of the style strip. Its sibling ProgressViewHolder is the style card holder that StyleAdapter builds from a StyleBinding. The "2" suffix hides this difference, and ImageLoadListener's doc already has to explain which Target maps to which holder. I'm renaming the class to StyleStripViewHolder rather than adding a typealias or a comment, because a second name would keep the confusion alive.

Every reference has to move together, or a stale name would fail to compile. That includes StyleClickAction kind 0 and 1, both ImageLoadListener callbacks and their doc, and StyleAdapter, where ProgressViewHolder becomes StyleCardViewHolder. In ImageLoadListener I'm also renaming the field target to holder, since it is shadowed by Glide's target parameter. A compile plus a smoke test that binds both adapters and loads images should confirm nothing else changed.